AutoCancelTask talks to its owner's Lifecycle through single-letter methods, a(this), b(this) and a(), whose meaning is unclear, and the code probably does not build against the standard androidx Lifecycle API. It should register, unregister and query lifecycle state through the normal documented calls, with unchanged behaviour: the timer still refuses to start for a destroyed owner and is still cancelled on ON_DESTROY. Readers and the compiler should be able to follow it.

Today the constructor calls a(this) on the owner's lifecycle to register the task as an observer. b(this) appears in three places: when the scheduled timer reports isFinished, in cancel(), and in the ON_DESTROY handler. schedule() compares the no-argument a() with Lifecycle.State.DESTROYED before starting anything. From context, a(observer) is addObserver, b(observer) is removeObserver and a() is getCurrentState. The overloaded a name makes the registration call and the state query look alike, which hides what each line does, and those names probably do not resolve on the real Lifecycle class.

I will call addObserver, removeObserver and getCurrentState directly, not add a small helper that wraps the lifecycle. The rest of the class already uses the standard LifecycleObserver, @OnLifecycleEvent and Lifecycle.State names, so these calls should match them. The logic stays as it is: the same DESTROYED guard with its warning, cancel() still removing the observer before it checks scheduledTask, and onDestroy still removing itself before it cancels. SelectedIndexHolder, PlaybackBindings and VtsNodeRegistry use the same register-then-remove-on-destroy pattern with the same short names and need the same renaming. VtsNodeRegistry also needs its imports and parameter types, LifecycleOwner among them, spelled out properly.

A test should pin down five things. Constructing the task registers it on the owner. schedule() on an owner already in DESTROYED logs the warning and starts no timer. cancel() removes the observer and cancels any pending timer. Delivering ON_DESTROY removes the observer and cancels the running task. Calling cancel() before schedule() should still only log, with nothing thrown.